In MTAutoPlayerView, the local variable holding the small dot size in both dot-building loops is named in snake_case (point_radius). Everywhere else the class uses Java camelCase, so this name stands out and likely trips style checks. The variable should follow camelCase naming in both places, with no change in behaviour.

Both loops that build the indicator dots read the small_point_radius dimension from resources into a local named point_radius. They then use it as the width and height of the LayoutParams, and as the left and right margins. The name breaks Java's camelCase convention for locals, and a style checker would probably flag it. The fix is a plain rename to pointRadius in both places. The value, the dimension resource, the margins and the dot drawable selection for i == 0 all stay exactly as they are.

I could pull the dimension lookup out of the loops, or into a shared helper, since both blocks repeat it. That would be a structural refactor beyond the naming issue, so I keep this to a rename. The variable is local to each loop body, so nothing outside this file refers to it and no other code needs updating. No new test is needed. If the view has any existing check on dot layout, it should pass unchanged: each dot is square at the dimension size, with equal horizontal margins of that size.